The edit button in the employment list sends "1" or "2" depending on where the row sits in the list, not on what the row contains. Once the list is reordered, an item can open the wrong edit flow. The value should follow the item: employers send "2" and everything else sends "1".

Right now the editBtn click listener checks bindingAdapterPosition%2. Even positions invoke onClickEdit with "1" and odd positions with "2". That parity has nothing to do with the data. Whoever receives the value gets a different answer for the same item after a reorder, an insert above it, or filtering. The row already has customData, and its type is passed to onClick, so the value can be derived from customData.type instead. I'm checking for exactly "Employer" to send "2" and letting every other type fall through to "1". That matches the callers' two-way "1"/"2" contract. The null check on onClickEdit stays as it is.

One edge case: the comparison is exact and case-sensitive. A type stored with different casing, or a null type, would send "1". It's probably worth confirming what type strings the data source actually produces. The receiver of onClickEdit likely doesn't need to change, since the values themselves are unchanged.

A test should bind an "Employer" item and a non-employer item at several positions and assert that each sends the same value wherever it sits.